Reading the scanner settings back through getScannerParameter returns an empty object. Values an app has just set, such as prefix, scan timeout and the Tab/Enter endings, are lost, so apps cannot show or check the current configuration. The call should report every setting that the one-value setters change.

Today LegacyScanner.getScannerParameter only checks that Scanner_versionCode is above zero. If it is, it returns a fresh ScannerParameterEntity, and that class has no fields at all. So nothing set through setPrefix, setScanOutTime, enableTAB and similar calls can be read back. The service already publishes its state in Settings.System, so I give the entity a field with a getter and setter for each one-value setter. The legacy client then reads each field from "Scanner_" plus the setter's name. Text settings are read with getString, and integers with getInt defaulting to 0. Booleans count as true only when the stored value equals 1, and I pull that check into a small helper that isUhfWorking can share. When the version code is 0 or missing, the method still returns null.

The router test in ScannerServiceClientsTest should set a prefix, a timeout and Tab, idle the main looper, and then assert that all three come back. It should also assert that Enter, which was never set, stays false, so the default path is covered too. The newer service client probably needs the same work, and I still need to look at it.